In TextViewer's constructor, a needless cast to Displayable before getWidth() forces an import used nowhere else. The line reads oddly and adds clutter. The wrap width should be computed the same way the following sizeChanged call reads width, with no change in behaviour.

The constructor wraps the body text once using the width minus 5 for the scrollbar. It gets that width through ((Displayable) this).getWidth(). TextViewer extends Canvas, and Canvas is a Displayable, so the cast does nothing: getWidth() already resolves through the inherited method. The very next statement calls getWidth() and getHeight() unqualified when it passes them to sizeChanged, so the two reads already differ in style for no reason. I will drop the cast and call getWidth() directly. The Displayable import then becomes unused, so I remove it too. I also keep the -5 offset and the comment that says later size changes do not rewrap.

There are no edge cases, because the same method is called on the same object either way. A check only needs to confirm that the class still compiles and that lines wrap at the same width as before.